If a user leaves the splash screen within its first second, the delayed security check and navigation still fire after the screen is gone, which can break the app. Also, when the device cannot store the key, the app still records that a key was stored. Leaving early should be harmless, and the stored-key flag should reflect what actually happened.

Today SplashFragment posts checkSecurityAndNavigate() to an anonymous main-looper Handler with a 1000 ms delay and never cancels it. If the activity is paused, stopped and destroyed before that second is up, the runnable still runs against a fragment whose view is gone, so it probably fails or navigates from a dead screen. I will keep the Handler and the Runnable as fields so the exact task can be removed in onDestroyView, before calling super. Tying this to the view's lifetime matches where the post happens, in onCreateView. Separately, the catch branch after a failed key store writes "KS" as true. It should write false, like the inner NoSuchAlgorithmException branch already does.

In StartTest, the splash-to-region-picker test should also check that Preferences.getBoolean2("KS", true) is false, since the Robolectric device has no Android keystore. A new test builds SplashActivity, then pauses, stops and destroys it. It then idles the main looper for two seconds and must finish without a crash.